KeyguardStateMonitorGlobal pushes keyguard state changes (showing, SIM secure, input restricted, trusted) to every registered listener. Today one listener whose process has died keeps breaking delivery. Its RemoteException ends the loop, so every listener after it in the list misses the update, and this happens again on every later change because the dead listener is never removed. We want each live listener to be notified no matter what happens to the others. Listeners whose process is gone should stop being called. Other remote failures should still be logged.

Each of the four handlers, handleShowingStateChanged, handleSimSecureStateChanged, handleInputRestrictedStateChanged and handleTrustedChanged, follows the same pattern. Under mLock it updates the matching field on mKeyguardState, then loops over mListeners with a single try wrapped around the whole loop. The loop bound is a local N captured before the first call. When any listener throws RemoteException, the catch sits outside the loop and logs with Slog.e, so iteration stops. The comment in the showing handler admits this: one failing listener ends the loop for the rest.

The usual cause is a client process that registered a callback and then died. Calls on its binder proxy throw DeadObjectException, a subclass of RemoteException. Nothing removes that entry, so it stays in mListeners and cuts off every later listener, on every later state change, until something else clears it. Whether a death recipient or an unregister path exists elsewhere still needs a look. Either way, this loop should not depend on one.

The fix is to move the try inside the loop so each call is isolated. I'll catch DeadObjectException before the general RemoteException. A dead listener gets removed from the list on the spot. Any other RemoteException is logged with the same message as today, and the loop moves on. I'm choosing this over simply moving the existing catch inside and logging everything. That would let the other listeners hear the update, but a dead binder would be called and logged on every change forever. It makes sense to evict a listener only when the failure proves its process is gone. A transient RemoteException can leave the listener registered.

Removing entries during an index loop affects the bounds. A cached N would go stale after a removal and run past the end of the list. So the condition has to read mListeners.size() on each pass, and after removing at i the index must step back by one so the element that shifts into slot i is not skipped. Removing while iterating is fine here because the whole loop runs under mLock, and I'll assume the register and unregister paths take the same lock. I'll update the comment to say that other threads can't change the list mid-loop and that dead listeners are dropped. This also needs the DeadObjectException import.

Some edge cases. A dead listener at the end of the list is removed and the loop exits cleanly. Several dead listeners next to each other are each removed in turn because of the index step-back. If every listener is dead, the list simply ends up empty. The mKeyguardState update still happens before the loop, as it does now, so the cached state stays right whatever the listeners do. The catch ordering matters: DeadObjectException has to come first, or the code would not compile because the broader catch already covers it. All four handlers get the same treatment so they behave the same way.

A test should register three mock listeners with the middle one throwing DeadObjectException, fire each handler, and check that the first and third are called. On a second change, the middle one should no longer be called. A companion case should have the middle listener throw a plain RemoteException. The third listener must still be notified, and the failing one must still be called on the next change. Another case should put two dead listeners back to back, to pin down the index adjustment.